The shared message panel on `Sudoku` is called `messageScene`, but it is a panel that gets laid out and painted, not a scene. Along with other misleading names on `Sudoku`, `GameData` and the menu classes, this hurts readability. Every user, including the tests, should refer to it by a name that matches what it is.

In GameFlow, the static `Sudoku.messageScene` is the only child that gets resized while `started` is true, using the board bounds, and every frame paints it right after the scroll background. The object behaves as a panel, with `layout`, `paint` and a `label`, so the name "scene" misleads anyone reading the flow code next to the real scenes such as `MenuScene`. I am renaming the field to `messagePanel`. I am not wrapping it in an accessor, because all callers already read the static directly, and keeping that pattern keeps the change mechanical.

The rename has to reach every reference, or the build breaks. That covers GameFlow, the similar flow class, `PlayState`, `MenuScene`, and the test helpers. `MenuSceneTest` uses `getLabel()`, and `EmulatorRunner` reaches the field by reflection through its string name "messageScene". The compiler will not catch the reflective lookup, so it has to be edited by hand. The same sweep renames several misleading `GameData` and `Sudoku` fields. The existing menu tests that read the message text should still pass unchanged in what they assert.